The collage screen has been rewritten, and the task that loads collage photos and builds filter previews no longer matches it. It still refers to the old puzzle piece package, to the old filter thumbnail and filter list names, and to the old tool and filter panel fields. It also reads photo orientation through an unclear internal helper. The task should work with the rewritten collage activity and its helpers again, and it should read orientation with the standard AndroidX EXIF reader, the same way the editor's image task does. Rotated photos should still appear upright, and the filter panel should still open with matching previews.

This task does three jobs, chosen by a switch. In the first, it clears the activity's filterThumbnails and fills it with filter previews of a 150x150 center-cropped thumbnail of the first puzzle piece. In the second, it returns the same kind of previews for the piece currently being handled. In the default job, it opens a file path through the ContentResolver twice. The first stream is decoded to a bitmap. The second goes to an orientation reader, i0.g_2, whose c() result is passed with the bitmap to B_2.w, and that call returns the final bitmap. I can't say from here what that name means, so I leave the helper call as it is. On the post-execute side, the first job builds a CollageThumbAdapter from the thumbnails and the filter list, sets it on filterRecyclerView, slides the tools panel down and the filter panel up, and turns off loading.

The task breaks because its collaborators have been renamed around it. The new CollageMakerActivity calls its panels toolsPanel and presumably filterPanel, not toolsLayout and filterLayout. PuzzlePiece is imported from app.puzzle. BitmapUtils now offers createFilterPreviews and filterConfigs where this code still calls getFilterThumbnails and FILTERS. None of these are behaviour changes. I just need this class to refer to the same things under their current names, so that preview generation and adapter pairing work exactly as before.

For orientation, EditImageTask already reads the second stream with androidx ExifInterface, using getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). I'll use the same call here instead of keeping a second, unclear reader. Both tasks then take the same path, and the helper that applies orientation to the bitmap gets its value from a well-documented source. I considered reading orientation from the decoded bitmap, but the editor task already explains that the decoded bitmap carries no EXIF data, so a second stream is still needed. The androidx.exifinterface dependency should already be present because EditImageTask uses it, but I still need to check the build file.

On edge cases: a file with no orientation tag gets ORIENTATION_NORMAL, so it should pass through unchanged. If openInputStream returns null, the ExifInterface constructor throws, and an unreadable file makes the earlier getBitmap call throw. The surrounding catch logs the error and returns null, the same handling the old reader had inside that block. The filter adapter relies on filterThumbnails and filterConfigs sharing the same order, and renaming doesn't change that. I'll keep the comment in sync so it names the current field. The comment about the second stream should also name ExifInterface rather than the old reader.

Beyond this file, every other caller of the old names needs the same update, so I'll search the project for getFilterThumbnails, FILTERS, toolsLayout, filterLayout and the i0 reader classes. Some test sources still import E1.PuzzlePiece. I should check whether that class still exists or whether those imports also need to move to app.puzzle.

A test should load a photo whose EXIF orientation requires rotation and check that the resulting bitmap's dimensions are swapped. A photo without the tag should come back with its size unchanged. For the filter job, the test should check that the number of thumbnails equals the number of filter configs, that the adapter is attached to filterRecyclerView, and that after post-execute the filter panel is showing, the tools panel is hidden, and loading is off. FilterJobsTest already starts these jobs through clicks on the collage, so it is a natural place for these checks.